English homework cannot be shown properly in the parents' app today. The homework model has nowhere to keep what the English homework detail returns: the word, sentence, extra-sentence and dialog follow-reading items, the word-fill and dictation exercises, and each group's average score. Without that, the app cannot say whether an English homework is finished. It also cannot play back the child's recordings in order or show their total length. The homework model needs to carry this detail and answer "is it done?" and "which recordings, how long?" so the English homework screens can work.

Today the homework bean holds the general homework fields, such as the attachment ids to delete, and it already has a `timeTotalLength` field. It has nothing for the exercises the English detail endpoint returns. Those exercises have to come out of the JSON by field name, so I am adding public lists with getters and setters whose names match: `wordList`, `sentenceList`, `extraSentenceList`, `dialogList`, `wordFillList`, `wordDictateList` and `sentenceDictateList`. Each list gets a matching `...AvgScore`. The averages default to -1 so the screens can tell "no average yet" apart from a real zero.

I could have made a separate English-homework bean. The detail still belongs to the same homework, though, and the screens probably pass this bean around already, so extending it keeps the plumbing simple. The four follow-reading lists start out empty rather than null, because every check below walks them. The three fill and dictation lists stay null when the server leaves them out, and every use of them guards against null and empty.

Completion is different for the two kinds of exercise. A follow-read word or sentence counts as done once it has a non-empty `getAudioPath()`. A dialog is done when every one of its sentences is. A fill or dictation exercise counts as done when it has items and none of them has a score below zero. An empty or missing list is not "done" on its own terms. `isEnglishHomeworkFinish` combines these. It looks only at groups that actually have items, fails on the first unfinished group, and returns true only if at least one group existed. That way a homework with no exercises never reads as finished. Dialogs rely on `HomeworkConversationBean.getSentenceList()` being non-null, and I still need to check that.

For playback, `getStudentEnglishAudioPaths` gathers the recordings in a fixed order: extra sentences first, then words, then sentences, then each dialog's sentences. It resets `timeTotalLength` and adds up `getTimeLength()` for each item it keeps. In local mode it keeps only items whose `getAudioMd5Local()` is non-empty and whose file exists on disk, so the total matches what can really be played. I call the utils `FileUtil.fileExists` by its full name rather than adding an import. I should confirm that helper and the `WordBean` accessors (`getScore`, `getAudioMd5Local`, `getTimeLength`) exist with the types I expect.

Other pieces change alongside this. The presenter gains an upload for one follow-read recording that posts to "/hw/en/001/14/2/upload". The popup gains an exercise-finished note with a single button and its own click listener. The base activity can now show an HTML label on the title bar's right button. The activities that fill the bean from "/hw/en/english/homework/info" and react to these checks also need wiring, which I still need to go through.

Tests should cover these cases:
- An empty English homework is not finished.
- One word without audio makes it unfinished, and recording it makes it finished.
- A null fill list is ignored.
- A fill list with one score of -1 blocks completion.
- A dialog with one unrecorded sentence blocks completion.
- For the audio paths, the order is extra sentences, words, sentences, dialogs.
- `timeTotalLength` equals the sum of the included items only.
- In local mode, items with a missing or absent local file are dropped from both the paths and the total.